The fade-out check for the panel in the views test pauses the Choreographer and steps the main looper forward by fixed amounts of time. That does not fit how animation frames advance the clock in the test setup now, so the test is probably unreliable. It should still confirm three things: the panel stays visible when the 120 ms fade starts, it is gone once the looper has run the animation to the end, and at least the configured duration has actually passed.

Right now the test calls ShadowChoreographer.setPaused(true), starts panel.fadeOut(), and checks that the animation duration is 120. It then idles the main looper for 60 ms and expects VISIBLE, then idles another 240 ms and expects GONE. That assumes the test owns the clock and that frames only run when it moves the clock forward. In the looper mode these tests probably run in, each Choreographer frame moves SystemClock on by itself, so pausing and stepping fight with the scheduler instead of driving it. I'll stop pausing and stop stepping. Instead I record SystemClock.uptimeMillis() before fadeOut, check VISIBLE straight after the animation starts, and call ShadowLooper.idleMainLooper() with no duration so the frames play out.

What the test should pin down: the panel ends up GONE, and the uptime clock has moved forward by at least 120 ms since the start. That elapsed-time check proves the hide came from the animation ending and not from a shortcut. I lose the midpoint check at 60 ms. A check right after fadeOut is what I can assert without controlling the clock. The MILLISECONDS and ShadowChoreographer imports become unused and go. SystemClock is the new import. The state-saving part of the test that follows stays the same.